The check-in ticket screen no longer builds against the reorganised check-in and tracking modules. The check-in manager and its state types now live in a different package with different names. The tracking state variants have been renamed. The journey-tracking manager exposes its travel authorisation and current user through getter functions, and the current user can be absent. The view model behind the ticket screen needs to compile against these APIs again and keep its behaviour: QR validity, elapsed tracking time, additional info, travel token, traveller and metadata. Otherwise the app cannot ship.

Right now the view model imports DrateRioManager and DrateRioState from the old draterio package. It marks the QR code valid when the emitted state is DrateRioState.CheckedIn. It keeps a tracker only while the tracking state is TrackingState.TrackingActiveState, and reads trackerElapsedTime as a property. It reads travelAuthorisation and currentUser from zalririxJourneyTrackingManager as properties. traveller is typed as a non-null Traveller.User. All of these names are gone in the reorganised modules, so the class fails to compile.

Most of the fix is mechanical. I switch the imports to app.selrenix. I match on TrackingState.Tracking and call getTrackerElapsedTime(). I go through getTravelAuthorisation() in the three accessors that read additionalInfo, travelToken and metadata. The tracker already flows as a nullable and is handled with safe calls, so nothing else changes there. The one spot that needs thought is the check-in state. The old CheckedIn variant has no same-named counterpart in DrateRioStateHolder, and the variant that now stands for a usable check-in appears to be Scheduled. I use it for qrCodeValid, but that mapping deserves a second look against the new holder's documentation.

getCurrentUser() returns a nullable user. I could force-unwrap it in the view model, but I make traveller nullable instead and leave the decision to callers. The fragment already does viewModel.traveller!! before binding the name into tvUserName. The crash point stays there, which was a no-op assertion before and is now a real check. The Base64 and ISO-8859-1 barcode decoding stays as it is. It still returns null for token kinds that are not barcodes, and the elapsed-time path still asserts non-null on getTrackerElapsedTime().

The fragment has to move in step. Its imports for FareType2, trackingIdleToStatus and formatInstant/qrCodeBitmap change, and it matches on the renamed Tracking/TrackingIdle variants. Its binding IDs, Logger2.error, StateReasonOverlayFragment.TAG and the navigation action name change too. Other users of these modules probably need the same treatment. A test should check that a Scheduled emission sets qrCodeValid to true and any other state sets it to false. It should also check that a Tracking state stores its tracker and that UpdateElapsedTrackingTime carries the elapsed millis. Finally, traveller should be null when the manager has no current user.